The create-campaign popup's screen contract only lets it show step collage prices and generic messages. It cannot show a loading state while prices are fetched, and it cannot report failures. The popup needs a contract for loading, showing prices and showing errors, so the presenter can drive it through the whole request.

Right now CampaignView extends MessageView and declares only showStepCollagePerPrice, taking an IStepCollagePerPricdEntity. Everything else goes through whatever MessageView provides. The presenter for the create-campaign popup follows the request lifecycle: onStart, success, empty, failure and complete. To map each step onto the view it needs explicit showLoading and hideLoading, a call that hands over the price info, and an error path. Other view contracts in this package, such as IServiceSelectView and IDiaryDetailView, declare their own state methods instead of inheriting a base interface. So I will drop the MessageView parent and declare everything in CampaignView directly. I will rename the price method to showCampaignInfo, add showError(String), and add showErrorCode(int) for callers that only have a numeric code.

Dropping MessageView breaks any implementer or caller that relied on its methods, and the popup that implements CampaignView must now implement all five methods. I still need to check who else calls MessageView methods through this type. A test should pin down the lifecycle. showLoading fires at start, and hideLoading fires on completion even when the request fails. showError receives the server message on both the empty and failure callbacks.